The asset manager screen no longer builds against the rest of the app. The session sync state, the folder model, the icon accessors and the media preview slot have all changed shape. Java code elsewhere calls this file's resource and size helpers in a form the file does not offer: it passes the composer explicitly and expects Dp as a float and sp sizes and colours packed into a long. Bring the screen back in line so it compiles and behaves as before. Deletion-failure snackbars, folder and file sheets, previews and icons must all work as they do today.

Right now the screen reads `state.error` and keys its snackbar effect on `state.errorId`. It opens the folder sheet from `state.folderDialog` and feeds the preview sheet from `previewErrorMessage`, `hasPreviewError` and `isPreviewLoading`. None of those names exist on the state any more. They are now `deletionFailure`, `deletionFailureRevision`, `selectedFolder`, `previewErrorReason`, `previewError` and `previewLoading`. The folder's status is now exposed as `type`, so `FolderRow` has to read `folder.type.ordinal` for the colour and pass `folder.type` to `StatusText`. The ordinal mapping stays as it is. The snackbar effect should keep its current semantics: it is keyed on the revision, not on the failure, so a repeated failure with a new revision still shows the message.

The icon accessors (`A0_2.a()`, `M0_2.b()`, `G0_2.b()` and the others) no longer hand back an `ImageVector` directly. They return a wrapper, and I need its `.real` everywhere an icon is used: the subfolder `when`, the file-type `when`, the chevron, the empty-state pair and the delete icon. The delete icon's accessor moves from `z0_2` to `D4.a`. I'll import that under a readable alias, `outlinedDelete`, so the call site says what it is. The `folders`, `subfolders` and `files` collections also come back less precisely typed than `items()` needs, so I cast them to their element lists at the two `LazyColumn` sites.

The media preview slot is now invoked inside a column. That means its type has to become `@Composable ColumnScope.(DownloadedAssetFile, Modifier) -> Unit`, and it has to match in `AssetManagerScreen`, `AssetManagerContent` and `FilePreviewDialog`. Otherwise the lambda won't pass through. The call that wraps the screen's modifier inside the scaffold now also wants the current composer, so I pass `currentComposer` there. I should double-check that signature when I build.

The larger piece is the Java-facing helpers. Java callers invoke `dimenResource`, `dimen`, `getDimension`, `fontSize`, `getTextSize`, `colorResource`, `color`, `iconTint`, `formatSize` and a `TruncatedTextBlock`, all but `formatSize` with a `Composer`. They expect primitives back. I could rewrite those callers to go through the Kotlin composables, but they sit in other files and the surface they use is fixed. So I add thin non-composable overloads that run the existing composable through one small `composed` helper. That helper invokes the lambda as `(Composer, Int) -> T` with a changed mask of 0. It relies on how the Compose compiler lowers composable lambdas, which is why it lives in one place. Dp comes back as its float. For sp, I pack the value's float bits into the low word and put 1 in the high word for the sp unit, as the code comment states. Colours come back as `Color.value.toLong()`. The Java `TruncatedTextBlock` takes its two flags last, so I have to reorder them into `hasError, isLoading` when forwarding. `@JvmName` on `ArrangedContainer` and `StatusText` keeps their JVM names stable for those callers.

While touching `FolderDialog`, I'll lift its inline title row into `SheetHeader(title, onDismiss)` so the header can be reused. I'll rename `FolderTitle` to `SubfolderRow`, which says more clearly what it draws. The layout stays the same: a single-line ellipsized title with weight 1, then a Close button.

Tests should pin down the things that could go wrong silently. The packed sp long should have high word 1 and low word equal to the float bits. The colour long should round-trip to the same `Color`. Dimension helpers should agree with `dimenResource(id).value`. The Java-order `TruncatedTextBlock` should not swap `hasError` and `isLoading`. A repeated deletion failure with a new revision should show the snackbar again.